The login screen's view ids use snake_case (btn_login, edt_id and so on), while other screens, such as the dialog's txvDlgContent, use camelCase. That makes the ids awkward to reference from the new Robolectric tests that drive the login flow. The login screen's buttons and fields should use camelCase ids so they match and tests can name them the same way.

ActivityLoginView010Binding looks up the login screen's views in a fixed order inside the missingId block. Before each findViewById it sets id, so when a view is null the error names the earliest missing one. Today those ids are R.id.btn_find_id, btn_login, btn_register_member, btn_reset_password, edt_id and edt_password. I am renaming the layout ids to camelCase, so each lookup has to follow: btnFindId, btnLogin, btnRegisterMember, btnResetPassword, edtId, edtPassword. If I miss one, it either fails to compile or points at an id the layout no longer has. The local variable names are already camelCase and do not change, and neither does the order or the break-on-null behaviour.

There is one lookup between btnResetPassword and edtId that I am not touching. I should check that its id already matches the layout. Any other code that uses the old snake_case ids, such as the activity or other layouts, needs a search and must move with this. The tests should launch LoginView010Activity, type SEED_ID and SEED_PASSWORD into edtId and edtPassword, and click btnLogin. That shows the binding finds every view without throwing and that login reaches MainView010Activity.